When the find-password-back request gets a reply that can't be parsed into a result, or whose success field is missing, the success handler crashes instead of behaving like any other unsuccessful reply. It should treat such replies as not successful, so the screen stays usable.

Right now onSuccess in the BaseHttp handler parses responseStr into a ResultDTO through VOUtils and calls result.getSuccess().equals("true"). The comment above it even states the requirement that both the parsed result and its success field be non-null. If the server sends a body that doesn't map to ResultDTO, or omits the success field, that call throws a NullPointerException. The user then gets a crash rather than the ordinary failure path.

I'll guard the result itself with a null check and flip the comparison to "true".equals(result.getSuccess()). That way a null success simply compares false. The comment changes to say that a missing result or field counts as a non-"true" reply. The branch that builds the ChangePasswordActivity intent, and whatever runs when the check fails, stay as they are. Tests should pin down that a reply with success "true" still opens the next screen. They should also cover that malformed JSON, a null success field, and a "false" value all take the failure path without throwing.